The GraphQL phrase-group mapper no longer compiles against the snippet domain model. Snippet and destination fields now use learning-card naming, so the mapper has to fill the new fields. Snippet tooltips from phrase groups should keep showing title, synonyms, translation and abstract, and keep linking to their articles.

Right now `PhraseGroupQuery.PhraseGroup.toDomainType()` builds a `SnippetWithDestinations` using the older names: `translation`, `abstract`, `destinations`, `normalizedTitle` and `headline`. Each `SnippetDestination` gets `articleId`, `location` and `headline`. The domain classes use learning-card terms now, as `LearningCardRepository.getSnippetForLearningCard` also does, so this mapper has to follow. My plan is to keep the data flow as it is and only change the target names. Translation goes into `etymology`, abstract into `description`, the list into `snippetDestinations`, `articleEid` into `learningCardXId`, and the anchor into `learningCardAnchor`.

I am not adding a compatibility layer. The other call sites are being renamed the same way, so a shim would only keep the old vocabulary around. One slot is tricky: `snippetId` receives the article eid, just as `headline` did before, because no article title is available here. I am keeping the comment that explains this. `sourceAnchor` and `sectionXId` stay empty strings. A mapping test should check each field, including the null-title and null-label fallbacks to "".